The two methods in PreferenceDao that store and read the cached update information are misspelled as "Verison" instead of "Version". This makes them hard to find by search and looks sloppy. They should be spelled correctly, and every caller should keep working the same way.

PreferenceDao has a pair of methods for the latest version details. One writes a VersionInfoBean's fields, such as the update title, into the "versionInfo" SharedPreferences file. The other reads them back into a bean, starting from null. Both method names carry the typo "Verison". The behaviour is fine. Only the names are wrong, so I fix the names and keep the bodies as they are. I leave the preference file name and the keys alone because they are already spelled correctly, and renaming them would orphan data saved on existing installs.

A rename with no compatibility shim is fine here because these are app-internal calls. NewVersionActivity calls both methods: it inserts after fetching the bean and reads back when message 100 arrives. Those call sites must be updated. Other callers may exist, so I still need to search the project for "Verison" and update them. The compiler will flag any that I miss. A test should check that a saved bean reads back with the same title through the renamed pair.